The list screen in ObteniaListActivity still takes its adapter from the generic `adapters.AnitextAdapter` and its grid spacing from `decoration.ItemDecorations`. Those modules are being retired, and the screen stops building once they go. It should use the app's own animated-text adapter and decoration helper, with the same grid and item spacing as before.

Right now the activity imports `AnitextAdapter` from the `adapters` package. In `setupViews` it adds `ItemDecorations.defaultDecoration()` to the RecyclerView, then sets a 3-column `GridLayoutManager` and the adapter. Those dependencies are being pulled out in favour of app-level equivalents: `ObteniaAdapter` under `app.ui.animtext` and a top-level `createDecoration()` in `app.util`. Every use in this class would need to follow.

I could rename every reference to `AnitextAdapter`. Instead I'll use an import alias, `ObteniaAdapter as AnitextAdapter`, so the adapter field and the rest of the body keep compiling as they are. This only works if `ObteniaAdapter` has the same constructor and callback API. I still need to confirm that, along with checking that `createDecoration()` gives the spacing `defaultDecoration()` did. The grid span and click wiring don't change. A UI or screenshot test should confirm the three-column layout with the old spacing, and that tapping an item behaves as before.